Opening a profile whose type is a category leads nowhere useful today, because a category has no screen of its own. It should show a list of the profiles filed under that category, titled with the category's name, so users can browse shops and similar groupings.

Right now ShowProfileTask.open looks up the ProfileTypeConfiguration and picks a fragment class. If the type has a header but no fragment, it uses FeedProfileFragment. Otherwise it uses the configured class, and when that is null it falls back to the website. A category type probably hits one of those paths, so the user never sees the profiles under it. I'll check conf.isCategory() before any of that and show a small SlidePagerFragment subclass nested in the task. It holds a single page with a ProfileListViewSearch whose parent key is the category's profile id, and it takes the profile's display name as its title. A nested class avoids adding a new type to the configuration just for this.

In ProfilesTest I'll open category 20, expect the four shops listed in order, and check that the title is "Shops". Category 56 should list only "Match rifle". Those profile ids still need a look against the test fixtures.